On a publication's details screen, tapping the toolbar's more button should open a menu with its options, for example "read by date". Picking a row should act on it and close the menu. Today the button opens no working menu this way, so those options cannot be reached.

The click listener builds a PopupListWindow, stores it in host.filterPopup, hands it a MenuAdapter over host.menuItems, sets itemClickListener to host.onMenuItemClick and calls setPlacement(16). The fragment now exposes the open popup as contentLoader and has an onMenuItemClick that selects the picked row's item. It also probably installs this listener on moreButton in its view setup. So the listener should build a FilterDialog in app.ui.overlay, a ListPopupWindow subclass. FilterDialog now gets an itemClickListener property that also calls setOnItemClickListener. A ListPopupWindow needs an anchor before show(), so I set anchorView to the button. Its gravity setter takes the place of setPlacement, and I keep passing 16 unchanged. Using FilterDialog, rather than keeping the older popup class, lets the fragment hold it as contentLoader and lets a test reach listView and isShowing.

The test pins the behaviour down. It performs a click on publication_details_toolbar_more and checks that contentLoader is showing. It checks that the single menu item is titled read_newspaper_by_date. Then it clicks row 0 through listView and expects the menu to be closed. Whether the popup closes on its own after the item is selected, or whether the submenu handler dismisses it, still needs a look. So does the case where submenu is null, in which case onMenuItemClick does nothing.